When a height is entered in feet and inches, the app gets it wrong. Feet and inches are glued together as a decimal, so 5 ft 11 in is read as 5.11 feet and stored as about 156 cm when it should be about 181 cm. Leaving either field empty also misbehaves, and leaving both empty throws an error. Imperial heights need to convert correctly, with an empty field treated as zero, so that users who think in feet and inches get accurate measurements.

Right now, in the imperial branch of the height click handler, `valueHeightFeetR` and `valueHeightInchesR` are formatted with "%s.%s" and the result goes to `Double.parseDouble`. Inches end up as decimal digits of feet: 5 and 11 become 5.11, and 5 and 3 become 5.3, which is not 5 ft 3 in. That value is divided by 0.03280839895013123 and rounded up, so 5 ft 11 in comes out as about 156 cm. An empty inches field gives "5.", which happens to parse. Both fields empty gives ".", which throws NumberFormatException. The fix is to parse each field separately and add inches divided by 12 to feet. I keep the rest as it is: the division to centimetres, the round-up, and the later range check.

For edge cases, I treat an empty string as 0.0. Both empty then gives 0, which should fail the existing range check instead of crashing, though I still need to confirm that check rejects 0. Inches of 12 or more are not clamped, so 5 ft 14 in just adds up, which is acceptable. The strings are already trimmed and have commas swapped for dots and minus signs stripped, so decimal inches like 5.5 still parse. Something like "1.2.3" would still throw, as it does today. I also fix the comments that described the old 5.11 behaviour. A test should check that 5 ft 11 in gives 181 cm, that 6 ft with empty inches gives 183, that empty feet with inches still converts, and that both fields empty does not throw.